After an order is confirmed, ConfirmOrderActivity builds the intent that sends the user back to MainRevisionActivity in four places. In every one of them the local variable is called `invent`. That reads like a typo for "intent" or like the word "invent", and it slows down anyone reading or searching the payment-completion flow. The variable should have a clear name that says which screen the intent opens, and it should be the same in all four places. Nothing the user sees should change: same target screen, same extras, and the activity still finishes afterwards.

In ConfirmOrderActivity, several branches handle a finished order the same way. Each one posts an `Event` wrapping a `PaySelection` built from `subjectIds`, `moduleIds` and `hasPackage`. It then creates an Intent aimed at MainRevisionActivity and puts four extras on it: "TabFragment" set to 1, "subject" and "module" taken from the last element of each id list, and "needSelect" set to `!hasPackage`. Finally it calls `startActivity` and then `finish()`. Two of these blocks sit inside a nested callback near the middle of the class, and two sit in a method further down. The local Intent is called `invent` in all four.

The problem is only the name. `invent` looks like a misspelling, and the code never says what it is for. Anyone searching the class for "intent" misses these spots. Anyone reading them has to stop and check that it really is an Intent. I want a name that says where it leads, so I'm choosing `mainIntent`. It points at MainRevisionActivity without repeating the full class name.

The obvious alternative is to pull the repeated block into a private helper that builds and starts the intent, since the four copies are nearly identical. I'm deliberately not doing that here. The blocks live in different scopes, one set inside an anonymous callback, and a helper would change structure in a payment-completion path. The reader would then have to check that control flow and the `finish()` calls still line up. A pure rename keeps the change trivially reviewable and leaves behavior byte-for-byte the same. Deduplication can follow as its own step once the naming is settled.

For edge cases, the main thing to check is scope. Each declaration is a local inside its own block, but I still need to look at whether any enclosing method or the callback already declares something called `mainIntent`. A shadowing or duplicate-name compile error would show up at build time anyway, but it's better to confirm first. I also have to rename every use inside each block: the declaration, each `putExtra` call and the `startActivity` argument. A leftover `invent` would not compile, so the compiler backs me up here. The fourth block puts "TabFragment" after the other extras instead of first. Extras are keyed, so order doesn't matter, and I'll keep that order as it is rather than reshuffle it in a rename.

Nothing outside this file should need to change. The variable is local, and the extra keys and the target activity stay exactly as they are. MainRevisionActivity reads the same "TabFragment", "subject", "module" and "needSelect" keys it always has. The event posted before each navigation is untouched.

A test should fix the observable behavior, not the name. After a successful order, the started intent should target MainRevisionActivity. It should carry "TabFragment" equal to 1, "subject" and "module" equal to the last entries of the respective id lists, and "needSelect" equal to the negation of `hasPackage`. The activity should also finish. A Robolectric-style check of the next started activity would cover that, ideally for both the package and non-package paths. Beyond that, a clean compile of the class confirms the rename is complete.